The home screen helper class no longer builds. It calls helpers under names that the rest of the app does not provide: a text-formatting utility for prices, empty strings and keyword splitting, the activity navigation call, the image loading and compound-drawable calls, the current-user id lookup, and the home and globe fragment callbacks for choosing a destination and reloading the hot-city list. I want it to use the app's real APIs so the home, shop and follow-button screens build and behave as before. Text helpers should live in one app-level place, not spread across separate utilities.

HomeViewHelper builds most of the home and shop UI by hand. It adds tag chips to flexbox layouts, hot-city grids, image tiles with name labels, price text for group-buy and flash-sale goods, follow buttons and sort arrows. To do this it calls a set of outside names. It uses TextFormatUtils for nullToEmpty, setPrice and splitByKeyword, activity.openActivity, ImageLoader.load and ImageLoader.loadUrl, DrawableUtil.setCompoundDrawable and setCompoundDrawableRes, getApp().getCurrentUserId(), homeFragment.selectLocation, and globeFragment.refreshHotCities and reloadHotCities. None of these match what the app's classes actually offer. The sibling adapters show the names in use: ImageLoader.loadCached, DrawableUtil.setTextDrawable with a Drawable argument, and price text through StringUtils.setPriceText. So the file fails to compile.

I will not add alias methods for every old name. I will point each call at the existing API. Navigation becomes jumpToActivity and context-based image loads become load2. URL-only loads become loadCached, and both compound-drawable forms become setTextDrawable. The int-resource form in setSortArrow needs a setTextDrawable overload that takes a resource id, and I still need to confirm that overload exists. The user check becomes getUserId_2() and destination picks become selectDestination. Both "change" buttons in the hot-city grids call globeFragment.loadChinaHot(). Until now they named two different methods, refreshHotCities and reloadHotCities. Since both only ask for a fresh hot-city list after showing ProgressDialog2, one loader is right. Closing the dialog stays with whatever handles the refreshed data.

For text helpers I want one place. CollectGoodsAdapter already moves from a separate TextFormatUtil to a single StringUtils. That class is com.pf.palmplanet.util.StringUtils, and it extends cn.rallera.cplibrary.util.StringUtils. Because it inherits isEmptyOrNullString, swapping the import leaves the existing empty checks here, such as the tag icon check, working unchanged. It has to provide nullToEmpty, setPriceText(context, textView, double, symbolSize, priceSize) and splitByKeyword. The calls to getMinPrice() pass a double, matching setPriceText's signature. splitByKeyword must return at least three parts, because the search highlight formats split[0], split[1] and split[2] into R.string.home_search. I need to check that it keeps that shape when the keyword is absent from the name.

Some edge cases need attention. nullToEmpty must map null titles to "" so tag chips never show "null". setPriceText renders "￥" at the symbol size and the amount at the price size, with trailing zeros stripped. The call here stays at 10/16, and the old-price line still builds "￥" by hand with a strike-through. The follow-button helpers still call .equals on the user id returned by getUserId_2(). Whether that value can be null for a logged-out user needs a look, since the call is on that value, not on sellerId.

Other callers of the old names need the same treatment. HomeWorldMultipleAdapter moves from loadImage and setDrawable to loadCached and setTextDrawable. ShopSortPopup moves to the readable XPopup builder and lifecycle names. The rest of the project probably also references TextFormatUtil or the library StringUtils import and should move to the app class.

A test should first confirm the module compiles. Then it should check that setPriceText turns 12.50 into "￥12.5" with two size spans. nullToEmpty(null) should give "". splitByKeyword should return three parts for a matching keyword. setFollowButton should hide the view when sellerId equals the current user id and show it otherwise. Tapping a hot-city tile should reach selectDestination with the city's id, name and centre coordinates.